The lucky-flop dialog and its flip animation listener cast the parent fragment's view model to a generic ParentViewModel type. The parent is really the discover page, and its view model should be referred to by that name. Both the dialog and the flip listener need to agree on the discover page's view model type, so reward-tag handling after a flip keeps reaching the right view model.

FlipAnimationListener reads fragment.parentViewModel.getValue() in two places. The first sits inside the reward-task branch, after it swaps ivRareTag to the reward_tag drawable. The second runs for every flip that has a non-null parent view model and passes an empty string when the id is missing. Both cast the value to ParentViewModel. The dialog builds that lazy value by calling FragmentLookup.obtainViewModel with the parent fragment, and I am switching that call to DiscoverViewModel.class. If the listener kept casting to ParentViewModel, the cast would no longer match the object the dialog hands it. So the two casts here have to move to DiscoverViewModel, and the import moves with them.

I am keeping the null checks and the rest of the flow the same. Only the type used in the casts changes, and a missing parent fragment still yields null and skips both blocks. I could cast to some shared supertype and avoid naming the concrete class, but the dialog now asks for DiscoverViewModel directly, so casting to the same class keeps the two files consistent. I still need to check that DiscoverViewModel has the methods the listener calls on it here, which ParentViewModel used to supply. I also need to find any other users of ParentViewModel. A test should flip a reward task under a discover parent and check that both calls reach the discover view model, including the empty-id case.